The wallpaper-setting screen has an input that holds the number of the chosen bundled wallpaper, but in code it is called a search field, and its layout id says "search" too. Nothing is searched: tapping a thumbnail writes a number from "1" to "15" into it, and the Done handler reads that number to pick which wallpaper to set. The misleading name makes the click handlers and tests hard to follow. The field and its view id should be named for what they hold, with no change to which wallpaper gets set for a given input.

Today the Done handler in ClickHandler reads `wallpaperSetter.searchField.getText().toString()` fifteen times and compares it with "1" through "15". Each match calls `wallpaperManager.setResource` with the matching `R.drawable.wallpaperN`. Any other text, including an empty field, sets nothing. Because every check compares the same text against a different literal, at most one can fire. The whole block sits inside a try whose catch takes any `Exception`. The value in that field comes from WallpapersSetClickListener, which writes the number alongside the root layout background when a thumbnail is clicked.

The problem is only the name. `searchField` suggests a query box, but the field is a wallpaper selector that the thumbnails fill in and Done consumes. Anyone reading ClickHandler or the listener has to trace where the text comes from before the if-chain makes sense. I am renaming the field on WallpapersSetActivity to `wallpaperNumberField` and looking it up with `R.id.wallpaper_number` instead of `R.id.search_field`, so the Java name and the resource id say the same thing.

I am tempted to collapse the fifteen ifs into a parse-and-lookup, or to add an accessor on the activity. I am not doing either here. A lookup would change how odd input such as " 1", "01" or "16" is handled unless I am careful, and the point now is a rename with identical behaviour. So every comparison keeps its exact literal and its exact drawable, and only the receiver of `getText()` changes. The catch block and the surrounding code stay as they are.

The rename reaches several places. The public field declaration and the `findViewById` call in the activity change. Because the id changes, the `wallpaper_activity_main` layout has to declare `wallpaper_number` instead of `search_field`, and I still need to check that nothing else refers to the old id. WallpapersSetClickListener's `setText` calls and its class comment change, as does the comment about position 0 leaving the field untouched. While there, I am dropping the redundant local `activity` variable in its `onClick`, and the per-case ones in WallpaperPreviewClickListener, since they only shadow the final field. The existing tests that read or write the field move to the new name.

The tests should pin down two things. Clicking `wallpaperThumb10` must still set the root background to the wallpaper10 resource and leave "10" in the renamed field. Setting "10" in that field and clicking `doneButton` must still result in a resource wallpaper of wallpaper10. Those tests cover both ends of the field: the listener writes it and ClickHandler reads it. If they still pass after the rename, the field is wired through the new id and the behaviour is unchanged. A case with text outside "1" to "15" setting no wallpaper would be a cheap addition, but the two existing tests are the essential ones.